The Rx callbacks for the column fragments' ask and Q&A screens use raw Action1 and cast each emitted Object at runtime. A type mismatch only shows up as a ClassCastException while the app runs. They should be properly typed, so the compiler catches mismatches before anything ships.

AskErrorAction currently implements raw Action1. Its create method returns raw Action1, and call(Object) casts the argument to Throwable before handing it to AskFragment.onPostFailed. The class comment admits the cast fails for anything else. Because the type is raw, any subscribe call that uses it compiles without a type check. I'll parameterize it as Action1<Throwable>, have create return that type, and make call take a Throwable directly. The cast and the caveat in the comment then go away. Its siblings, AskResponseAction, EduQAErrorAction and EduQAResponseAction, have the same problem, so I'll type those too: BaseResponse, Throwable and MemberEduQuestionResponse.

I'm not adding a runtime instanceof guard. That would only swap one silent failure for another, while the generic parameter moves the check to compile time. Once these actions are typed, the subscribe sites in AskFragment and EduQAFragment probably need a look. Observables whose element type doesn't match will stop compiling, and that is the point. A test should check that a Throwable given to the action reaches onPostFailed unchanged.